On the logistics tracking screen, the date and time shown for the first and latest tracking entries are wrong or blank. The reason is that the accept time strings are converted with empty patterns. Users should see the shipment's start and current points as a month-and-day date such as "MM月dd日" and an hour-and-minute time, so they can follow the delivery.

Today, in LogisticsMessage, when the trace header or footer is present, the code calls CommonUtils.convertDateFormat on accept_time twice. It passes empty source and target patterns both times. Nothing meaningful can be parsed or produced that way, so startDataView, startTimeView, endDataView and endTimeView end up with useless text. The server's accept_time is probably an ISO-style timestamp with milliseconds and a zone offset. I plan to parse it with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". For the date labels I'll output "MM月dd日", and for the time labels "HH:mm". This keeps the existing helper and the two-call structure, so I don't have to invent a new formatter.

One edge case needs a look. The Z pattern expects an offset like +0800, so a value like +08:00 or a literal "Z" may fail to parse. I should check what convertDateFormat returns on failure. A test should feed a sample accept_time for both header and footer and check the exact strings. It should also cover a malformed value, so the screen doesn't crash.